The three parallel slot arrays in the game canvas are named as if they held a boss with health, phase and kind, but they hold ordinary enemies: each slot's values act as an age, a lifetime and a movement pattern. The bullet arrays have the same problem, and a loop over enemy slots uses a coin counter. These names mislead anyone reading the update logic or the tests. The fields should be named for what they hold, with game behaviour unchanged.

Today the boss test sets up three slots through bossAlive, bossX, bossY, bossPhase, bossKind and bossHealth. It gives slot 0 a phase of 16, a kind of 16 and a health of 7, and gives slots 1 and 2 a phase and health of 0. After one update4 call it expects slots 1 and 2 to have moved 3 pixels left. Its own comment says slot 0 "ends its life on this update and splits", so bossPhase is really a running age, bossKind a lifetime and bossHealth a pattern selector. I am renaming the canvas fields to enemyAlive, enemyX, enemyY, enemyAge, enemyLife and enemyPattern. Adding comments would not help, because the misleading names appear at every place the fields are used. The collision loop's coinIndex becomes enemyIndex, and bulletKind and bulletSpeed become bulletDirection and bulletLife.

The test refers to the fields directly, so it has to follow the rename. The risk is swapping the mapping. Phase has to become age and kind has to become life, not the reverse. Otherwise slots 1 and 2 would get an age of 16 and a life of 0 instead of an age of 0 and a life of 16. The setup values, the two leftward-movement assertions, the cleanup that clears the alive flags and the final key press stay exactly as they are. The test then still checks that behaviour is unchanged.